In RcItemHolder, the parameters of `onVisibilityChanged` and `showTabSelectDialog` have single-letter names (`b`, `i`). The doc comment refers to "i" as the module value, which makes the code hard to follow. They should have meaningful names, with no change in behaviour.

Today `onVisibilityChanged(boolean b)` ignores its argument, since the remote-controller holder does nothing there. `showTabSelectDialog(int i)` builds a new `CustomDoubleDialog` on every tap and passes `i` into `TabSelectListener(this, i)`. Per its Javadoc, that value is the module value sent if the user confirms. The letters `b` and `i` tell a reader nothing. The comment even has to say "i is the module value", which shows the name isn't carrying its meaning. I'll rename the int to `index`, both in the signature and where it goes into `TabSelectListener`. I'll also reword the Javadoc so the prose matches the new name. The boolean becomes `connected`, since it probably reflects a connection state coming from the callers. I should check a call site to confirm that reading.

I'm only renaming parameters, not methods or signatures. Parameter names aren't part of Java's call contract, so every caller keeps compiling unchanged. If `onVisibilityChanged` overrides or mirrors a method in `BaseViewController`, it still matches. There's no runtime effect to test beyond a clean build. The dialog should still hand the same value to `TabSelectListener` when the user confirms.